The selection code in input.selection still references lambda and callback base types through unclear package aliases. It also reads the measured font size through a field named only `a`. Both should be switched to the standard Kotlin types and to descriptive names, so the code reads clearly and stays consistent with the rest of the package.

HandleSizeProvider is a Lambda implementing Function0. It computes the selection handle width from the current font size. It reads that size from layoutState's inputMeasureResult through a field called `a`, then maps it linearly between SettingTextDefaults.valueFontSize and highlightFontSize onto a width of 2 to 4 dp. The result is not clamped, so sizes outside that range extrapolate. My aim is only clarity. I switch Function0 and Lambda to the kotlin.jvm.functions and kotlin.jvm.internal types, and I read the field as `fontSize`. The formula stays exactly as it is.

Sibling classes in the package get the same import change, and Unit.a becomes Unit.INSTANCE. The measure-result class probably needs its field renamed at the same time, and I still have to check any other readers of it. A test should pin down the output: 2 dp at valueFontSize, 4 dp at highlightFontSize, and 3 dp midway.